The game tests wait for conditions on wall-clock time alone. On a busy machine, frames come more slowly, so the player and ghosts move fewer steps within a deadline, and tests fail spuriously. Waiting needs a budget that grants both enough real time and enough frames. It should be shared by all test classes rather than living privately in one.

Right now the until helper in PlayTest runs frames(3) until the condition holds and gives up as soon as System.currentTimeMillis() passes the deadline. The game has two clocks. Its timers follow real time, but movement advances one step per frame. On a slow machine, eight seconds of wall time can contain far fewer than 480 frames, so a chase or a dot count runs out of steps before the deadline. I'll move the helper into Host, next to seconds() and frames(), so GhostTest, PlayJobsTest and StartAndAdsTest can call host.until. The helper will count frames in steps of 3 and fail only when both the time has passed and the frame count exceeds seconds * 60.

A frame-only budget would starve the real-time timers, such as the native ad request after 1 s or the panel slides. A time-only budget is the current bug. Requiring both covers either kind of condition. The loop checks the condition before each batch, so a condition that already holds returns true with no frames run. The callers that used fixed host.seconds waits can switch to until as well. A test should show that a condition which needs more than seconds * 60 frames still passes when frames are slow.